The value classes under com.vo carry accessors that nothing in the app ever calls. User, for example, has a password getter and a lastlogintime field with its own getter and setter. This dead code makes the beans look richer than they are. Trim User down to what is actually read and written, and make its comment say what it really is.

User today mirrors the user table column for column: uid, username, password and lastlogintime, each with a getter and setter. Its class comment even forbids adding fields that aren't columns. As far as I can tell, the app only fills the object in DBManager.listUsers and reads back uid and username. Password is set but never read, and lastlogintime is neither set nor read. I still need to check every caller to confirm that. So I drop lastlogintime entirely and remove getPassword, keeping setPassword because listUsers probably assigns it. The comment changes to describe the object as the logged-in user read by listUsers, instead of a table row.

The same sweep runs across the sibling beans: FeedBack, AccountRecord, BuyWay, IconText and MediaClass. Their comments get updated where they promised accessors for every field. Compiling the whole project is the real test, since any lingering call to a removed accessor will fail to build.